The Robolectric tests that drive the area spinners (state, district, taluka), and the year, month and category pickers in other tests, pick a value through the spinner. The spinner's listener only hears about it at the next layout pass, and a headless test host may not run that pass. That makes the follow-up lookups (districts, talukas, reports) timing-dependent and flaky. Each selection a test makes should reliably reach the screen's listener, so the cascading loads and validation toasts behave the same on every run.

Right now pickArea and the toast-driven branch in FieldStaffTest call setSelection(position) and then Host.advance(50). The comment in pickArea admits the spinner reports a new selection only at its next layout, one frame on. In the test host that layout is not guaranteed, so the onItemSelected that loads districts, or talukas, can be late or never come. The waits on getCount() > 1 or > 2 then hang or race. The two-argument setSelection(position, false) lays the spinner out at once. I expect the listener then runs from the looper, which Host.advance or Host.waitUntil drains. That is deterministic without forcing layouts by hand or adding frame advances.

Passing false also avoids animation, which a test doesn't want. I'll update the comment in pickArea to say this. The same single-argument pattern sits in CatalogueTest (state, district and taluka) and StockAndReportsTest (year, month, category), so all of them change the same way. Re-selecting position 0 for the district still has to fire the listener, since the "Please Select District" path depends on it. Likewise months.setSelection(0, false) must still raise "Please Select Month.!". The existing assertions (district and taluka counts, the toasts, posted request counts) already pin down that the listener ran, so no new test is needed. They should now pass consistently.